The TC string date handling runs through a custom `datetime.EpochInstant` type instead of the standard `java.time.Instant`. The same goes for the `created`/`updated` fields on the consent string types. This makes callers convert between types and hides what the values really are. Dates should use the standard Java time type everywhere, and the stored encoding should not change.

`BitSource.getInstantFromEpoch` reads a long from the bit vector, treats it as deciseconds since the epoch, multiplies by 100 and passes the result to `EpochInstant.ofEpochMilli`. `setInstantFromEpoch` does the opposite: it takes `toEpochMilli() / 100` and writes it with `setLong`. The only part of `EpochInstant` these methods rely on is `ofEpochMilli` and `toEpochMilli`, and `java.time.Instant` has both. So I can switch the import and the signatures and leave the arithmetic alone. The decisecond truncation on write, where sub-100 ms precision is dropped, stays exactly as it is now.

The signature change spreads to other code. `ConsentStringFields.created`/`updated`, their overrides in `TcStringDecoder` and `ConsentStringInput` all have to move to `Instant` as well, and any remaining users of `EpochInstant` probably need a check too. I'm also replacing the import aliases on Gson's `SerializedName` and `Gson` with the plain names. A test should round-trip an instant through `setInstantFromEpoch(6, 36, …)` and `getInstantFromEpoch(6, 36)` and check that it comes back truncated to whole deciseconds.